DefaultMeasurementManager spells out the fully qualified android.adservices.measurement.MeasurementManager every time it names the type. This makes createManager hard to read. The type should be referred to by its simple name, with behavior left exactly as it is.

Today createManager in DefaultMeasurementManager checks that context is non-null and calls MeasurementManager.get(context). It then runs Intrinsics.checkNotNullExpressionValue on the result so that a null manager fails before the base class constructor receives it, and returns the manager. Every mention of the type uses the full package path, which makes the return type and the local declaration long and noisy. I will import android.adservices.measurement.MeasurementManager and use the short name in those places.

I have to confirm that no other MeasurementManager in this file or in app.measurement would clash with the import. The null check, its message text "get(context)", and the comment all stay as they are, so behavior does not change. SystemMeasurementManager gets the same treatment, and there the explicit cast can go as well. Tests only need to show that construction still succeeds with a valid manager and still fails when get returns null.